A milestone category can show a completion percentage slightly above 100 because of rounding or overcounting. When it does, its row in the category list loses the white text and white arrow that a full bar gets, and becomes hard to read. Any category at or above full completion should look the same as one at exactly 100%.

In the adapter's binding path, after setting rlContainer to white, the code switches txtCategory, txtCategoryPercent and imgItemToggle to white styling only when percent equals exactly 100.0f. The comment beside it says this must match the 100% branch in bindCategory, where a full bar carries white text and a white arrow. A float percent computed from counts can overshoot, for example 100.00001f, or go above 100 when completed items outnumber the total. Exact equality is also fragile with floats. In those cases this branch falls through to the non-full styling, while the bar itself is probably drawn full.

I will change the test to percent >= 100.0f. I am not clamping percent, which would also change the displayed percent text. I still need to check that bindCategory's own 100% branch uses the same comparison, so the two stay in step as the comment requires. A test should cover 100, values just above 100, and 99.9 to confirm the styling switches correctly.